The module list and detail screens still read registry data through an older bundle helper and codec. The update check already goes through the shared registry catalog client. Because of this, the two paths can disagree about the base URL, the module catalog and a module's detail.

Listing, detail loading, showcase links and bundle URLs should all come from the same current registry client and its catalog and detail models. Everything should then agree on one registry. Module files should follow that model's release list, and the date helper should return a plain Kotlin pair.

Today ModuleMapper fetches modules in two ways. loadRemote maps everything from codec.loadAll(), and fetchRemote builds one bundle from codec.load(url). URLs come from BundleUtils.instance(): the showcase link is resolved with its resolveUrl, and both the file prefix and trueBundleUrl start from its baseUrl. Meanwhile ModuleUpdateCheck asks RegistryClients.current() for the cached or freshly loaded catalog and for module detail. The mapper therefore answers from a different source than the update check. That mismatch is the real problem.

I want every registry access in the mapper to go through RegistryClients.current(). loadRemote will use loadCatalog().catalog.modules, and fetchRemote will use getDetail(url).spec. The showcase link, the file prefix and trueBundleUrl will all take their URL from the same client. I call current() at each use instead of holding a reference, so nothing can go stale if the client is replaced.

The shared codec would be the obvious thing to keep using, but ModuleUpdateCheck still reads ModuleMapper.codec. So I keep the field and make it a lazy value built from DefaultValueFactory(3), exposed with @JvmField. That keeps the Java side compiling without building anything at class load.

The spec type now lists its entries as releases rather than files. The hidden filter and the per-file mapping stay the same apart from that rename. parseDate switches from ObjectPair to Kotlin's Pair. The behaviour does not change: the display text uses the system zone and the medium localized style, the millis come from the instant, and bad input falls back to the raw string with 0L.

Some edge cases need care. loadCatalog can hand back a fallback catalog together with an error. loadRemote only reads the catalog, so that error is not surfaced here, which is worth a look. fetchRemote's argument is named url, yet getDetail takes a module id in the update check. Callers probably need checking to see what they actually pass. trueBundleUrl still joins the baseUrl directly with the branch, so that URL needs to keep its trailing slash. An empty branch gives "<baseUrl>/modules/<name>/", as the existing comment notes. Remote-manifest endpoints that are "script" or blank still become a null default, and compatRating still depends only on the state "stale".

Tests should pin down several things. parseDate should return the localized text with zone-independent millis, and the raw string with 0L for bad input. Hidden releases should be excluded. trueBundleUrl and showcase should be built from the current client's baseUrl. loadRemote should map every catalog module with branch "contents". fetchRemote should return a failure result rather than throw when getDetail fails.